A username token that arrives with no password element should be refused with an invalid-security-token fault ("Missing password value") unless the verifying policy explicitly permits it. Today that refusal is not governed by the policy, so a deployment cannot choose. The wanted outcome is that a policy carrying the property allow.nil.passwords=true (case-insensitive) lets such a token go on to normal authentication, where it succeeds or fails on its merits. Every other policy keeps refusing it, so passwordless tokens are accepted only where an administrator has opted in.

In UsernameTokenProcessor, a null password raises WSSException.INVALID_SECURITY_TOKEN with "Missing password value" only when a local flag, def, is false. The meaning of that flag is unclear to me, but it is not the policy. The policy object, VerifyUsernameTokenConfigType, has no way to express the choice. It only holds the password type, requireNonce and requireCreated. I want the refusal to depend on a property read from the policy, so that a null password is rejected unless allow.nil.passwords equals "true", ignoring case.

I could add another boolean beside requireNonce and requireCreated. But allowing nil passwords is an opt-in tweak, not a requirement on the token, so I prefer a generic property list. I am giving VerifyUsernameTokenConfigType a live list of PropertyConfigType entries, exposed through getProperty(). The processor then reads the value by name from authreq.getProperty(), probably through its existing getPropertyValue helper. Any value other than "true", or no property at all, keeps the refusal.

The test class's token(...) helper always writes a wsse:Password element, even when the password is null, so it cannot build a passwordless token yet. I am changing it to leave the element out when the password is null. The new test should pin down both sides with the same token for "alice". Under a plain policy it expects INVALID_SECURITY_TOKEN with "Missing password value". Under the same policy with allow.nil.passwords=true added to its property list, the token should get past that check and reach authentication, which then answers FAILED_AUTHENTICATION. Passing null as the expected message probably means the message is not checked there. The test needs an import of PropertyConfigType.